Rule classes for conditional formatting, data bars, icon sets and colors, as well as section properties, read and write plain XML attributes such as flags, tri-state booleans and integers through a DrawingML-specific helper. That dependency is misleading and couples unrelated code to drawing support. These generic attribute reads and writes should come from a neutral, general-purpose home, and every current result should stay exactly the same.

Right now ExtendedDataBarRule's lazy load reads maxLength and minLength with defaults of 90 and 10, the border and negativeBarColorSameAsPositive flags, and the tri-states for negativeBarBorderColorSameAsPositive and gradient, all through DrawingMlHelper. DataBarRule, DataBarRule2, IconSetRule, CondFormatRule, ExtCondFormatRule, ColorSpec and SectionProperties lean on the same helper for getIntAttribute, readFlag, readTriState and the attribute setters. None of these are drawing concerns. I'm moving the attribute primitives into AttributeUtil and pointing every caller at it, keeping the same method names and argument order so each call site changes only its qualifier. I'm not adding a per-class local wrapper, because that would spread the same logic into several places. SectionProperties also becomes public. That probably has to do with how it is reached from outside its package, but I need to check that.

Behaviour has to stay the same, because the fallbacks depend on what these helpers return. A missing negativeBarBorderColorSameAsPositive still comes back as _invalid_bool and falls back to the fill setting, and it must still be read after negativeColorSameAsPositive. A missing gradient or showValue still counts as true. The remaining DrawingMlHelper callers in the files I haven't touched still need a look, to decide whether the old methods can go or should forward. Tests should cover absent, true, false and invalid values for these attributes and the integer defaults, and check that the results match what the old helper produced.